The catalog class exposes its conversions as indexKind3Items, filterKind1, filterKind2 and filterKind5. These names say nothing about what the caller gets back. The fragments and tasks that load library content now speak of turning a query result into a track list, an artist list or an album list, for example via repository.getSongs(...).toTrackList(). They need the catalog to offer those conversions under names that match that wording. Track entries should also be handled as the app's media item model type rather than the separate entries type. Behaviour must not change.

Today the catalog is a raw ArrayList of LibraryItem objects. The collecting methods pick elements by their getKind() value. indexKind3Items walks the list and skips anything whose kind is not 3. It casts each kind 3 element to TrackEntry, writes a running counter into trackNumber starting at 0, and puts the same object, not a copy, into a new TrackList. filterKind1, filterKind2 and filterKind5 gather kinds 1, 2 and 5 into lists of ArtistEntry, SongEntry and StreamItem. The names reflect kind numbers instead of meaning. The callers being reworked at the same time, such as the genre tasks calling toTrackList on what getSongs returns, expect purpose-based names.

I'll rename the four methods to toTrackList, toArtistList, toAlbumList and toList, and leave their bodies alone. I could keep the old names and add delegating aliases. That would leave two names for each operation, and the callers are moving together anyway, so a plain rename is cleaner. The kind 3 cast moves from entries.TrackEntry to app.model.MediaItem, next to the other model imports. I still need to confirm that MediaItem carries the public trackNumber field and that TrackList accepts MediaItem elements, since the loop relies on both. toAlbumList returning SongEntry is a little unclear by its name, but I keep the return types as they are. The comment in the artist method that refers to indexKind3Items must follow the rename. The German Javadoc can stay.

The behaviour at the edges stays as it is. Every element must be a LibraryItem for the enhanced for loop to run. A kind 3 element that is not a MediaItem throws ClassCastException, because there is no instanceof check. Numbering counts only kind 3 entries in list order, and trackNumber is changed on the shared objects. Every caller of the old names in other files has to be updated. I should search the project for remaining uses of indexKind3Items and filterKind1, 2 and 5.

A test should build a catalog with kinds 1, 3, 2, 3 and check that toTrackList gives two entries numbered 0 and 1. It should also check that those entries are the same instances as the originals. Further checks should confirm that toArtistList, toAlbumList and toList return exactly the kind 1, 2 and 5 elements in order.